The locale handling and language spinner logic in the DMS Lite home fragment sits in private functions, so unit tests cannot call it directly. It needs to be reachable from tests in the same module, without opening it to other modules. That way, spinner selection and label refresh after a language change can be checked on their own.

In DmsLiteHomeFragment, three functions are private. initLanguageSpinnerListener wires the spinner's item-selected callback to the available languages. updateLanguageSpinnerSelection maps a language code to an index. updateViewsForLocale re-reads a fixed set of labels such as txtTitle and txtQuickAccess. Tests can only reach this behaviour indirectly through the fragment lifecycle, which is awkward to drive. The sibling fragments (OutletAnalitycsFragment, CollectionDmsFragment, WorkNoteAddDialogFragment) are getting the same treatment, so I want this one to match. I'll use internal rather than public because it keeps the API confined to the module. I won't add a test-only annotation or wrapper, since nothing in the code suggests that convention. Behaviour does not change.

A test should fix a few things. A code that is in the list selects the matching index, and the comment gives "bn" as index 1. A code not in the list gives -1 and leaves the current item in place. updateViewsForLocale refreshes only those labels, not summary values or list rows. Callers elsewhere probably need no edits.